The main screen's progress spinner can stay up forever. It stays if the package request fails or returns bad JSON, and it stays if the package does not take the video-loading path. A device that reports a network that is not actually connected is treated as online. The device-registration call never releases its response. If the video request throws, the post-step can crash because the list view was never looked up. The promotion list is also rebuilt on a background thread and swapped in mid-flight. I want the spinner always dismissed, offline detection that is honest, and no crashes or leaked responses on failure.

Right now the outer AsyncTask parses the package response and only closes `dialog` at the very end of the nested chain, in the promotions task's `onPostExecute`. When the outer condition is false, which is probably the inactive-package case, nothing dismisses the dialog. When a `JSONException` is caught, nothing dismisses it either: the stack trace is printed and the spinner spins on. The connectivity check only tests `getActiveNetworkInfo()` for null. A network that exists but reports `isConnected()` as false gets through, and the screen then tries requests that cannot succeed.

Inside the video task, `videos` is assigned by `findViewById` only after the request and JSON parsing succeed. If `execute()` throws or the JSON lacks a field such as `redirection_status`, the assignment is skipped. The following `onPostExecute` then calls `videos.setLayoutManager` on a null reference. I'll do the lookup before the try so the view is always bound. The adapters stay unset on failure, which leaves the RecyclerView with no adapter rather than a crash. That is the state I want a test to check. The device-id registration call logs the `Response` and drops it, so I'll close it right after logging to free the connection.

For promotions, `doInBackground` currently replaces and fills the shared `promotion_data` field off the main thread. Anything reading it in the meantime sees a half-built list. Guarding it with synchronization would be heavier than needed. The cleaner fit for AsyncTask is to build into a field on the task itself, `promotions_found`, and publish it to `promotion_data` in `onPostExecute`, which runs on the UI thread. If parsing fails, `promotions_found` may stay null and `promotion_data` becomes null too. The code that reads `promotion_data` still needs a look to confirm it handles null.

The other `MainActivity` variants in the project share this structure, so they probably need the same response closing, earlier view lookup, and local promotion list. A test should cover three cases. Removing the packages data should leave the description empty and not hang. Removing `redirection_status` from a video entry should keep the normal description and leave the RecyclerView adapter null without crashing. An inactive package should load no list and close the spinner. Checking dialog state through Robolectric's `ShadowDialog` is probably the most direct way to assert the spinner is gone.